The menu screen code relies on bare numbers: the menu car is set up with `0` and `1`, its status is set to `4` when it is knocked out and `0` when it comes back, and the speed-line effect is requested as `14`. Nothing says what these mean, so editing the menu animation is guesswork. Also, `initMenu` moves the engine to a status named `ST_PAY1`, which does not read as "go to the menu". The menu code should say what it means, and the menu car, its hits and respawn, and the speed lines should look and behave as they do now.

In `GCanvas`, `initMenuCar` calls `menuCar.reset(0, 17, 459, 268, 0, 1)`. The last two arguments are probably a car kind and a facing, but only the `Sprite` signature can confirm that. `menuRun` calls `setStatus((byte) 4)` once `menuCarHitted > 5`. When more than 120 frames have passed since `disappearTime` and the car is not visible, it calls `setStatus((byte) 0)`. The paint path adds effect `14` on even frames. Each literal means something only inside `Sprite` or `Effect`, so a reader has to go and look it up there. I plan to pass named constants on `Sprite` and `Effect` instead: `CAR_ENEMY`, `DIR_RIGHT`, `ST_DEAD`, `ST_STOP` and `EFF_SPEEDLINE`. Comments next to the literals would be the other option, but they drift out of date, and the owning classes are where the numbers are defined. The same kind of cleanup is happening in `Rank`, `Button` and `Map`.

Each constant must keep exactly the value it replaces: 0, 1, 4, 0 and 14. `setStatus` takes a byte, so the status constants need to be byte-typed. Otherwise the call sites still need a cast.

`initMenu` is different. Swapping `ST_PAY1` for `Engine.SM_TO_MENU` may change behaviour rather than just rename it. I need to check which value `toNextStatus` expects for the menu transition and whether `ST_PAY1` was ever right there.

A test should pin down the menu sequence. The car appears in the same spot and facing, goes dead after the sixth hit at x 680, reappears after the 120-frame wait, and the speed lines still draw. It should also confirm that `initMenu` actually lands on the menu.